The click debounce helper is called isLaidOut, which suggests a layout check when it really drops clicks that come too soon after the previous one. Readers misread the call sites, and this button's comment wrongly says it is gated differently from the others. The helper should carry an honest name everywhere.

In this view, onSecondClick returns early when isLaidOut(view!!) is true, and the comment says this button is gated by isLaidOut "instead of" the fast-click check. Every isLaidOut variant, the top-level extension, the ViewExtensions member and the ViewUtils static, just calls ViewUtils.isFastClick. So the behaviour is already identical to the other buttons, and only the name and the comment mislead. I plan to delete all three isLaidOut aliases rather than keep them as deprecated wrappers. A leftover alias would keep inviting the same misreading, and the callers that need updating are few: the finder fragment and adapter, the Tenor adapters, the online pack view holder and the download dialog.

Here I switch the import to isFastClick and call isFastClick(view!!), which keeps the same null-view throw the comment documents. I also reword the comment. Nothing changes at runtime, so a test only needs to confirm that a second tap within the window is still ignored and that the project compiles with no remaining isLaidOut references.